Clean up the argument handling in GameOddsFragment. The locals that hold the bundle values carry generic names like `serializable` and `serializable1`, which makes the setup hard to follow. `refreshNewData` also applies a needless null-safe call to a parameter that cannot be null. The wanted outcome is clearer, idiomatic Kotlin with no change in behaviour.

In the argument-reading block, the fragment pulls two serializable values out of the bundle and keeps them in locals named `serializable` and `serializable1`. Those names say nothing about which argument each holds. I'll rename them `menuArg` and `playItemMapsArg` so they match the "menu" and "playItemMaps" keys. The null checks and the casts to `K3GameResponce.Menu` and the HashMap type stay exactly as they are, and so does the explanatory comment. `menu` is still assigned only when the argument is present. This is a pure rename of locals, so nothing outside the block is affected.

In `refreshNewData`, the parameter `list` is declared as a non-null `ArrayList<K3GameResponce.Menu.MenuItem>`, so `list?.let { datas.addAll(it) }` is a redundant safe call that the compiler probably warns about. I'll replace it with a direct `datas.addAll(list)`. The clear, the adapter `type` and `leftPosition` updates, and `notifyDataSetChanged` stay the same. Any Java callers that might pass null would need a look, though Kotlin's parameter null check already rejects null at entry. A test only needs to confirm that the adapter data and the fragment setup still behave as before.